The home tab page factory and the click handlers on the keyboard home screen are written against opaque, unclear base types (j_2, l_2, m_2). That makes them hard to read and check. They should use the standard Kotlin function and lambda types, so the pager and its page factory have a readable, well-defined contract.

Today TabTitleFactory extends j_2 and implements l_2, which are one-argument callable types with unclear names. Per its comment, it creates the page fragment for a home tab position. The click handlers in KeyboardHomeFragment use the same pair and return m_2.a as their "no value" result. Nobody reading this code can tell what those types promise. The pager adapter, meanwhile, wants a Function1 from position to Fragment and calls invoke on it. So the factory should just be a Lambda implementing Function1, and the handlers should return Unit.INSTANCE.

I'm only swapping the base types and imports. I'm not rewriting the factory as a plain interface, because the adapter and ClickListeners take Function1 directly. TabTitleFactory's body should still be an arity-1 invoke. I need to check that its constructor still passes 1 to super, and that whatever it returns for a position is a Fragment. Other users of j_2 and l_2 still need a look. A test should pin down that each position below the length of home_tab_titles yields the expected fragment.